CustomerFilterAction and the other callback classes depend on unclear short type names: U2.a_2 for the no-argument callback interface and H2.r_2.a for the returned unit value. Readers cannot tell what these classes implement or return. They should use the standard Kotlin callback and unit types, so their contracts can be read directly and they stay compatible with the call sites that invoke them.

CustomerFilterAction implements U2.a_2. Its invoke switches on kind. Kinds 0 and 1 copy the state with the ninth argument set to true or false and write it through j. The default kind builds a new state, writes it, reads jqToken back and passes it to updateJqToken. Every branch returns H2.r_2.a, and the class comment says so. From the way these are used, U2.a_2 probably works as Kotlin's Function0 and H2.r_2.a as Unit.INSTANCE. I still need to confirm that in the project before I rely on it. I will change the implemented interface to kotlin.jvm.functions.Function0, return kotlin.Unit.INSTANCE in all three branches, and update the comment to match. The state writes and the updateJqToken call stay exactly as they are.

I am not adding a thin alias or adapter, because it would keep the unclear names alive. The same rename already runs through sibling classes: ScreenContentLambda now uses Function2 and NavController, and PricingTemplateCallback, ProcessLetterAction, StatusBarColorAction and ViewModelThenCallbackAction now use Function0 and Unit. Any field or cast typed U2.a_2 has to move to Function0 at the same time, or the casts will fail. A test should call invoke for kinds 0, 1 and a default value. It should check that kinds 0 and 1 set the ninth state field to true and false respectively, that the default kind passes the freshly written jqToken to updateJqToken, and that every kind returns Unit.INSTANCE.